The field names in our localized string tables have drifted from what they hold, and they make call sites confusing. A field named for the singular "year" actually holds the plural "Anni". "Persons", "saleTax", "dayMode" and "screenDirection" read awkwardly or wrongly. Several description fields are really short labels. The names should be shorter, accurate and consistent, so that people picking a string can trust the name. Every language table, including Italian, Portuguese, Finnish and English, must use the same names. The displayed text in every language must stay exactly the same.

Right now the Italian table fills a shared strings object field by field: strings.mass, strings.electricalConductance, strings.systemOf2x2, strings.year, strings.month, strings.persons, strings.favorited, strings.left and so on. Each field gets a fixed literal. The Portuguese, Finnish and English tables assign the same set of fields with their own literals. The field names are the contract between these tables and whatever code reads them. That is why the names matter more than the text here.

The problem is in the names, not in the translations. Some names are wrong about their content. year and month hold plural words, dayMode is the counterpart of darkMode, and screenDirection describes an orientation setting. Others are long or uneven, such as gcfLcmFull, primeNumberChecker, combinationsGenerator and appVersionNoLongerSupported. A few fields ending in "Description" hold short labels, for example loanDescription holds "Calcolatore di prestiti" and timeDescription holds "Calcoli relativi al tempo". So I am renaming the fields only: massWeight, conductance and conductivity, system2x2 and system3x3, simplifyRatio, gcdLcm, primeChecker, salesTax, lightMode, screenOrientation, people, leftSide and rightSide, favorite, loanCalculator, timeCalculations, and so on. Every string literal stays byte for byte the same.

I could leave the fields alone and add better-named aliases, or point the new names at the old ones. That would leave two names for each string and double the surface that every locale has to fill. A straight rename keeps one name per string. It works because every locale table assigns the same fields and all of them change together. The Portuguese, Finnish and English tables already get the identical renames.

The tricky case is the years/months pair. The table already has a second field called years with the same "Anni" text, and the same for months. The comments there already refer to yearsUnit and monthsUnit, and to "years above". So the existing years and months become yearsUnit and monthsUnit, and the old year and month take over the names years and months. The order matters. A blind search-and-replace of year to years before moving the old years aside would merge two fields, or leave one unassigned without any warning, because both hold the same text. I have to rename the unit fields first. After that, the comments describing the duplicate text become accurate as written. Both fields still have to exist separately and keep their shared text, as the comments say.

Other things still need a look. The class that declares these fields probably has to rename them identically. Every reader of the old names probably has to move too, for example the screens for savings, age and dates, the combination generator and the settings page. The other locale tables not yet touched need the same renames, or they will fail to compile or leave fields null. Some comments in this file mention names that do not match the assigned fields, such as allAdsRemovedAfterPurchase and proPurchaseDescription. I should check those rather than assume they are right.

A test should check that every locale table assigns every declared field a non-null value, so a missed rename in one language shows up at once. It should also pin a handful of Italian values to their exact text under the new names, for example years and yearsUnit both "Anni", lightMode "Modalità giorno" and people "Persone". That proves the rename moved names without moving text. Finally, it should check that years and yearsUnit are still separate fields.